Several popup menus in the app pass bare magic numbers to Android APIs, for example a transparent background written as a literal zero. Readers have to decode these values, or lean on comments, to follow the code. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In ExpertViewActivity the "more" popup gets its background from a ColorDrawable built from a literal 0. That value is fully transparent ARGB, so the behaviour is right. Only the reader has to know that zero means transparent. The same pattern, along with raw gravity ints, size ints and service-name strings, turns up in other activities. There it is either explained by comments or left unexplained. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. A comment could explain the zero instead, but that is weaker because the named constant documents itself.

I leave the 0xb0000000 dim overlay alone. It is a real colour, not a sentinel, and its comment already explains the alpha. The other popups across the app probably need the same treatment so the style stays consistent. Nothing behavioural changes, so a test would only confirm that the popup background stays fully transparent.